The generated binding classes pass raw integer resource IDs (for example 2131231323) to resource lookups, so nobody can tell which drawable, color, layout or view id is meant, and the numbers break whenever resource IDs shift. Replace them with readable references that stay correct across builds.

In ItemGoodBindingImpl the select background is loaded with AppCompatResources.getDrawable using the literal 2131231323 when selectBoolean is true and 2131231322 otherwise. These are bare resource IDs. They say nothing about which drawable they mean, and they tie the code to one particular R assignment. If resources are added or reordered, the numbers can silently point at the wrong asset. The fix is to reference R.drawable.goods_sel and R.drawable.goods_nosel and to import com.velnerel.ue.R. I need to confirm those names map to the current values. I'll keep the selection logic, the text colors and the original price color exactly as they are. The only change is how the resource is named.

The same cleanup runs across the other binding impls: sViewsWithIds keys, drawables, colors, include layouts and setImgRs arguments. Each file needs the R import. A test should check that selected and unselected items still render with the same backgrounds as before.